The word-list panel still relies on the old session and item types: CatItem, GameSession, SessionManager and AppServices. The rest of the game code is moving to the pager-based game with WordEntry words. Today the panel's lookup of its word no longer matches what the session manager holds. It should read its entry from the current pager game, the same way the other word-card panels do, so it keeps working inside the new game flow.

Right now WordListFragment reaches the session through AppServices.getInstance().getSessionManager(). It casts getActive().getSession() to GameSession and calls getItem(position). Its listener and adapter are both typed on CatItem. The session layer now gives out the current game through AppGlobal's GameSessionManager. The PhonemeFragment panel already gets its WordEntry by calling getCurrentGame().getGame() and then PagerGame.getPage(index). So this fragment should follow that same path and switch from CatItem to WordEntry everywhere it appears: in WordListListener.getCatItem, in the catItem field, and in the WordListAdapter constructor and field.

I'll keep the change small. The method and field names stay the same, and the hard cast stays too; only the type changes, with the cast now to PagerGame. The existing comment already says the cast needs a matching active game. PhonemeFragment guards with a null check and instanceof, and I could copy that. But here the cast failing is what the fragment expects when there is no matching game, so I keep it as it is. The result of getPage is still dropped here, as getItem's was before, so that behaviour does not change.

Whoever implements WordListListener probably needs updating to return a WordEntry, and that still needs a look. A test should check that with a PagerGame as the current game, the fragment gets created and the adapter binds the WordEntry without any cast error.